On the "M" favorites tab, tapping a saved item outside edit mode does nothing useful: with a network it just sits there, and without one it only shows the "network unavailable" toast. It should open that item's detail page.

Deleting favorites, whether clearing all or deleting the selected ones, also misbehaves. The background delete work changes the same list the ListView is showing, from a non-UI thread and without telling the adapter. The list can draw stale rows or crash on its next layout. After a delete, the screen should show exactly the favorites that failed to delete.

Right now `initViews` builds `MyMFavoriteListAdapter` around `favList` itself, and both the clear-all path and the delete-selected path start a `Thread` that walks `favList.iterator()` and calls `it1.remove()` for every favorite the server deleted. The existing comment even says rows removed by "the delete threads" disappear from the adapter. That is the problem. The adapter's backing list changes on a worker thread while the ListView may be measuring or drawing it, and nothing calls `notifyDataSetChanged`. Android's ListView checks that the adapter count matches what it last saw, so this can throw, or at best show stale rows until something forces a layout.

I want the worker to leave `favList` alone. Before starting the thread, I'll snapshot it into a new `ArrayList` called `left`. The worker iterates and removes from `left` instead, so iterator removal still avoids ConcurrentModificationException. I'll hand `left` back in `msg.obj`. Then `handler2`, which runs on the UI thread, calls `favList.retainAll(msg.obj)` followed by `favListAdapter.notifyDataSetChanged()` before its existing dismiss and toast logic. I considered posting one message per successful delete, or sending back the removed items. Returning the survivors is simpler and matches what the handler already reasons about. It decides success from `favList` being empty, and an empty `left` after `retainAll` empties `favList` too.

`retainAll` compares with `equals`, so it matters that `left` holds the same object references as `favList`. Whatever `SearchGoodsBean` does for equality, an element always equals itself, so the intended rows survive. The counts stay as they are. For clear-all, `arg2` becomes `left.size()`, the same meaning as before since only successes leave the copy. For delete-selected, `arg2` stays `numcount - mycount` and the early-break scan is unchanged. One consequence is that anything put into `favList` while a delete is running would be dropped by `retainAll`. Nothing probably adds to it during the loading state, but it is worth a look.

The tap handler already has the non-edit branch with the network check. I'll add an `else` that builds an `Intent` for `MsDetailActivity`, puts the row's mid under the extra `"id"`, and calls `startActivity`. The key name `"id"` should match what `MsDetailActivity` reads. I'll confirm that there. Edit mode stays as it is, toggling the checkbox and the selection. I'll also update the comments, in `initViews` and in the tap handler, that describe the old behavior.

The sibling screens, `JShoucangFragment`, `ShoucangFragment` and `SkimHistoryActivity`, use the same delete-from-`favList`-on-a-worker pattern. They get the same copy, `msg.obj` and `retainAll` treatment so all favorites screens behave alike. `JShoucangFragment` gets the matching tap-to-detail through `JyhDetailActivity` with its jid. The delete-selected worker still reads `favListAdapter.getSelectedList()` off the UI thread, and that deserves a separate look.

A test should pin down several things. After clear-all with some server failures, `favList` holds exactly the failed items and the adapter was notified. After full success, `favList` is empty and the success branch runs. Delete-selected leaves unselected and failed items in place and reports `numcount - mycount` failures. `favList` is never modified by the worker. A tap outside edit mode with a network starts `MsDetailActivity` with `"id"` equal to that row's mid. Without a network it only shows the toast.